When creating a team, the location label and the submitted address show the literal word "null" wherever the reverse-geocode result leaves out a component such as city or street number. Missing pieces should be left blank, so the label and stored address read cleanly.

In the regeocode callback, province, city and area are built with string templates over nullable fields of addressComponent. A null field, or a null addressComponent when regeocodes is empty, is rendered by Kotlin as the text "null". The existing comment even states this outright. The same thing happens in address, which joins township, streetNumber.street and streetNumber.number, and in tvAdr2, which joins province, city and area. Regions that lack a city or district level would display and submit "null" inside the address. I'll use the elvis operator with an empty string for each component instead of interpolating, and change the comment to match.

I could instead drop the whole result when addressComponent is null. But a partial address is still useful, and the empty-string default covers both the missing-component case and the missing-component-object case. Other code that reads province, city or area may treat "null" or empty specially, so I should check it. A test should feed a response with a null district and a null streetNumber, then assert that the label and address contain no "null" and keep the parts that are present.